The logistics adapter tags each row it builds in setData (the package-info header and the top, middle and bottom history rows) with bare integers 0 to 3. Readers must work out what each number means, and the tags can drift from whatever the adapter compares them against when it picks a layout. The rows should be tagged with the adapter's named view-type values so each tag's meaning is plain. Row order and count must not change.

Right now setData puts a SelectEntity into data for each row. The LogisticInfo itself gets type 0. The first history gets type 1. Entries whose index is neither 0 nor getLogistics().size() - 1 get type 2. The last entry gets type 3, but only when its index is not 0, so a one-entry list yields just the header and a top row. Those literals only work if they match the values the adapter uses when it resolves a view type and picks a holder. I need to check that part of the class. If it already compares against named constants, the bare numbers are a quiet duplicate that breaks when one side is renumbered.

My plan is to use TYPE_0 to TYPE_3 in setData instead of adding a second mapping. I'll also check that those constants exist on the adapter and hold 0 to 3, so rendering doesn't change. The same swap is probably needed in other adapters that build type-tagged lists with bare integers, so I'll look at those as well. The index conditions stay exactly as they are. A test should feed in lists of one, two and three or more history entries and assert the resulting sequence of types. For one entry that is header then top, for two it is header, top, bottom, and for three or more the center rows sit between top and bottom.